Money amounts are formatted through several different MoneyUtil helpers (formatAmount, formatInputAmount, formatDisplayAmount, format), so balances, invoice amounts and withdrawal figures can render inconsistently across screens. All displayed and prefilled amounts should go through one shared money formatting call.

Right now the invoice detail screen shows detail.invoiceAmount via MoneyUtil.formatAmount, while sibling screens use formatAmount, formatInputAmount, formatDisplayAmount or a bare format for the same kind of cent-based values. With that many variants, the same number can look different depending on where it appears. For example, the withdraw cap reset can disagree with what tvCanUse shows. I'm consolidating on a single MoneyUtil.formatMoney and switching every caller to it, including this detail screen's tvInvoiceAmount. I'm not keeping a separate input-oriented variant, because prefilled edit fields should match displayed text.

Parsing has to track this. InvoiceActivity reads back the same text it filled, so its parseAmount call moves to MoneyUtil.parse. I still need to check that parse inverts formatMoney exactly. Its comment still names formatAmount and parseAmount, so that probably wants updating too. A test should pin down that formatMoney and parse round-trip values such as 0 and 12345 cents.